The annual-leave fragment has explicit casts on every `findViewById` result. This covers the RecyclerView, the text views, buttons and layouts, the calendar view, the dialog widgets, and the views in the list item holder. These casts are redundant with current SDK/support library versions, and they add noise. They also trigger "redundant cast" lint warnings that drown out real ones. I want the casts removed throughout this fragment so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same IDs, and the same listeners.

Right now every view lookup in Fragment_Anual is written as `(Type) view.findViewById(id)`. This happens in several places: the onCreateView-style setup, where `mRecyclerView`, `mTvAnual`, `mTvRemainCnt`, `mLlRemainHelp`, `mBtnAnualApr`, `mRlAprList`, `mTvHoliDay` and `materialCalendarView` are bound; the two dialog builders `showMultiDialog` and `showHelpDialog`; `setNoDataLayout`; and the `RecyclerViewHolders` constructor inside the adapter. In each case the target variable already has the concrete type declared, so the cast adds nothing.

The reason the cast is now redundant is that `findViewById` is declared generically, as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target. The compiler inserts the same checked cast at runtime, and the IDE and lint flag the explicit one as redundant. Clearing these makes the file quieter and makes genuine warnings easier to spot.

I am only dropping the parenthesized cast and keeping every call receiver as it is. Fields stay bound from `mView`, dialog widgets from `mDialogView`, and holder fields from `itemView`, with the same `R.id` constants. I could also convert to view binding or a binding library, but that would touch layouts and other files for no functional gain. A mechanical cast removal is the lowest-risk way to meet the goal. Every assignment here targets a declared field or local of the concrete type, so inference always has a target and no cast needs to stay.

There is one subtle edge case. Inference only works when there is a target type. If any of these calls were chained directly, for example `findViewById(...).setText(...)`, `T` would infer as `View` and the call would fail to compile. None of the spots I'm touching are chained, because each result goes into a typed variable first. A second point is the runtime behaviour on a type mismatch. If a layout ID pointed to a different widget class, the implicit checked cast would throw `ClassCastException` at the same point as before, so failure behaviour is unchanged. `MaterialCalendarView` is a third-party view, but it extends `View`, so the bound on `T` is satisfied.

This relies on the project compiling against an SDK level where `findViewById` is generic. It also relies on `mView`, `mDialogView` and `itemView` being typed as `View` rather than something older. That is probably already true, given that the IDE is reporting the casts as redundant, but the compile SDK setting in the build configuration still needs a look before I trust it. No other code has to change alongside this.

For testing, the compile itself is the main check, since any wrong inference fails at build time. Beyond that, a quick smoke run should open the annual tab and confirm a few things. The list renders its items with profile image, names, type and status. The calendar shows today selected. Tapping the approval-list row and the remaining-count help still work, and both the multi-select and help dialogs display their text and buttons. The no-data layout should also toggle correctly when the data set is empty. No behavioural assertion should change.